The comment-mutation response adapters, such as the one for CreateCommentFlagMutation, still implement the project's own JsonAdapter interface and write through the project's own JsonWriter. The rest of the GraphQL layer, including the operations' adapter() methods, is moving to Apollo's Adapter type and Apollo's JsonWriter. These adapters should conform to the Apollo types so they plug straight into that layer. Parsing behaviour has to stay as it is.

Right now the Data, CreateCommentFlag and CommentFlag objects each implement unnamed.JsonAdapter. They import unnamed.JsonWriter for serialising, while reading already goes through Apollo's JsonReader. That mix is awkward. The operations are being changed so adapter() returns Apollo's Adapter, and hand-written Java adapters like TypenameAdapter4 and ImageFieldsAdapter switch to implementing Adapter too. So these response adapters need to implement com.apollographql.apollo.api.Adapter and take com.apollographql.apollo.api.json.JsonWriter, so that their fromJson/toJson signatures match what Apollo expects. I'm swapping the imports and supertypes and leaving the parsing bodies alone. The required "createCommentFlag" check via JsonErrors.missingField, the optional commentFlag, and the any-order reading of CommentFlag's three required strings all keep their current logic.

CustomScalarAdapters, JsonAdapters and JsonErrors still come from the unnamed package. I probably need to check that their signatures, for example JsonAdapters.obj and the nullable wrappers, accept Apollo's Adapter and JsonWriter. Otherwise this won't compile. The sibling adapters for CreateComment and CreateCommentRecommendation get the same treatment, as do the operation classes. Anything else still referencing unnamed.JsonAdapter needs a sweep. A test should round-trip a CreateCommentFlagMutation response through the Apollo adapter. It should also confirm that a null commentFlag yields null and that a missing createCommentFlag still raises the missing-field error.